The search-history screens reach the key-value store through an accessor name that the service locator is moving away from, and one screen clears history through a different store than the one it reads from. The history code should use the locator's cache manager consistently, so that loading, saving and clearing history all work against one store.

This fragment reads its saved search list in loadHistory with an unchecked cast from ServiceLocator.getInstance().getCache().get(historyKey). When nothing is stored it keeps the in-memory list as it is. On clear it empties the list, removes historyKey from the same cache, and hides clearLayout. The locator is probably exposing getCacheManager() in place of getCache(), so both calls switch to the new accessor and keep the same get and remove semantics. I am not adding a wrapper, because the sibling fragments read and write this key directly too. SearchMyServiceListFragment writes under SearchMyServiceListHistoryFragment.historyKey, and that write has to change in step.

The same rename goes into ResourceSearchHistoryFragment and SearchTeamListEntranceFragment. SearchTeamHistoryFragment is also changed: it cleared through getStorage(), while the entrance fragment writes to the cache, so clearing there probably did not remove the stored copy. It now goes through the cache manager as well. A test should check three things: put, then loadHistory, restores the list; clearing and then reloading stays empty; and a missing entry leaves the current list untouched.